Two tests in OffersTest, the one about a failed page being tried again on the next scroll and the one about the list coming back without doubles, each set up the same seller by hand. Both register a store in category 101, credit it, and post twenty-five numbered offers. That copied block makes the tests longer and lets the two fixtures drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Right now both tests call storeOnServer(SELLER, "Seller", "Shop", 101) and then server.credit(SELLER, 0, 100). They then loop i from 0 to 24, calling postOffer with "Offer number " + i in category 101. The first test never uses the seller token afterwards. The second keeps it in a local named seller, probably for later calls in that test. I'll move the block into a private static helper in the helpers region, next to storeOnServer, and have it return the token. The second test can then keep its local variable and the first can ignore the return value. The helpers are static, so this one is too, and it declares throws Exception like its neighbours.

I'm keeping the count, the category and the offer titles fixed inside the helper rather than taking them as parameters, because both callers want the same 25 offers. Assertions elsewhere may depend on those exact titles or on the page boundaries that 25 rows give. Parameters would add options nobody needs. The helper's doc comment should state what it sets up, so a reader can see the count and category without opening it. No production code changes. The check is simply that both tests still pass unchanged, since the order of the server calls stays the same.